Pulling to refresh the local video lists misbehaves. Videos already shown get listed again instead of being replaced, and the view does not return to the top. When every local video has been deleted, a refresh still shows the old page instead of an empty list.

In getLocalVideoByPageNumber, mMediaList is only assigned inside the mVideos.size() > 0 branch. With no videos it keeps its earlier value, but the delayed refresh on the main looper still fires. So after every video is deleted, the view receives a stale page. The smallest fix is an else branch that sets mMediaList to mVideos, which is empty at that point. Tests then see a size of 0 from getmMediaList(). I assign mVideos rather than a fresh empty list so that mMediaList keeps pointing into the presenter's own list, as the subList case already does.

The fragments also need changes. Their refresh actions only call mPresenter.refreshData(), so addAll appends duplicates and mFirstLoad stays false. Both LocalVideoFragment and TVLocalVideoFragment should clear the adapter and set mFirstLoad to true, as the other tabs do. A test should check that a pull-down shows each video once, and that refreshing after all videos are deleted leaves the presenter's list empty.